When the trip member screen plots the route, it ends at the last destination in the list, so the line and the order of stops do not match the trip. The route should run from the departure point to the first destination, then carry on through the destinations after it.

At present the target passed to getRouteSearch is mDestinationsBeans.get(size - 1), and getRouteSearch probably builds its intermediate stops from the same list. Using the last entry as the end point is the wrong choice for how this trip's stops are meant to be read. The route should go from departure to the first destination, so the target becomes mDestinationsBeans.get(0). I am not swapping the list order or copying it, because the departure and target handling stays as it is and only the index changes.

Choosing a new target is not enough on its own. getRouteSearch still has to be checked and changed so its pass-through points are the stops after index 0, with no duplicate of the target and none dropped. An empty list still throws, now at get(0), so that condition does not change. A test should confirm that the target equals the first destination and that the pass-through points are the remaining entries, kept in order.